On devices that allow several timers at once, the timer tab's list shows a row per timer, but a row's time readout does not reliably show that timer's own remaining time while it runs. Users need to see each timer count down on its own, and pausing one timer from its row must leave the others running. This should work with a timer started from the dial and another added through the tab's add panel. It should also be protected by a test that drives the tab the way a user does, so it stays fixed.

The row binding's host, built by `createTaskItemHost` on `TimertaskItemLayoutBinding`, implements `TimerViewUpdater`. Its `updateSchedule` override only calls `setData(item)`. Judging by how the binding is used, `setData` probably does little more than dim a paused row. So overriding `updateSchedule` replaces whatever the interface's default does, and the default is probably what pushes the remaining time into the `TimerTextView`. That would explain why rows in the multi-timer list don't show their own countdown. The fix is small: keep `setData(item)` and also call `super.updateSchedule(item)`, so the row still dims when paused and its text gets fed as the interface intends. I prefer this to copying the time-formatting logic into the override. Copying would fork behaviour that the interface already owns, and `refreshSchedule` can stay as it is.

The real work is the test, because the multi-timer list only exists under conditions that Robolectric doesn't provide by default. The device has to look like Android 15 to the vendor SDK. `OplusBuild.VERSION` reads `ro.build.version.oplus.api` once, in its static initializer, so I need a shadow on that class. Its `__staticInitializer__` overrides the property to "35" and then directly initializes the real class. I'll apply it per test with `@Config(shadows = ...)`. The live-card feature `oplus.software.support_fluid_entry` also has to be declared before `TimerSeedlingHelper.initFeatures` runs. The media statement has to be pre-agreed in prefs, or a dialog will probably get in the way.

The test then mirrors the user's path. It sets the dial to one minute and presses the main button. Because the first timer starts the service, it waits for the started `TimerService` intent and delivers it through the service controller. The second timer comes through `ViewIds.button_add`. That opens a dialog with number pickers, which I reach through `ShadowDialog.getLatestDialog()` and a small recursive view search. I set the second picker to 3 and press the button whose text is `android.R.string.ok`. Relying on picker index and the OK label is a little brittle, but it avoids depending on internal IDs of the panel.

For the schedules, I check that the repository's sorted list holds durations of 60_000 and 180_000 with distinct `scheduleId`s. The distinct IDs matter because two timers sharing one identity would also make rows mirror each other. For the display, I wait until the adapter has two items. I scroll to each row, idle briefly, and fetch its binding with `DataBindingUtil.getBinding` from the view holder. After two seconds, the first row's content description should match "5\d s" and the second "2 min 5\d s". The regex allows for looper timing without accepting a frozen or swapped readout.

Independence is the last thing to pin down. I click the first row's start button and wait for `PAUSED`, then record both remaining times and idle ten seconds. The paused timer must keep exactly the same remaining time. The other must still be `STARTED` and exactly 10_000 ms lower. Because this is an exact comparison, any drift or shared ticking shows up at once.

Finally, I need the new imports: the Config annotation, `ShadowDialog`, `NumberPicker`, `Button`, `ViewGroup`, `DataBindingUtil`, the binding class, `TimerSeedlingHelper` and `assertNotEquals`. The existing helpers (`openTimerTab`, `waitUntil`, `nextStartedService`, `looper`, `timerService`) are reused unchanged. Whether the static shadow interacts badly with other tests in the same class that share the loaded class still needs a look.